The location-permission event calls RequestLocationPermission with argument names (title, message, onLocationObtained, onDismiss) that no longer match that composable's parameters. The call site needs to line up again so the app builds. The prompt text must stay the same, and both grant and decline must still report to the view model and complete the event.

Right now RequestLocationPermissionsAppEvent passes title, message, onLocationObtained and onDismiss to RequestLocationPermission. Those names no longer fit what the composable declares, so this call site breaks. Several other call sites in the project are being realigned to updated component signatures in the same way, for example DialogLottie, CoinsReceivedLayout and MarkdownText. The fix here is to rename the arguments to reason, rationale, onGranted and onRejected. I keep both strings exactly as they are, including the "un relatable" wording, because this is only a signature fix.

The lambda bodies don't change. The granted path calls vm.onLocationPermissionGranted() and the rejected path calls vm.onRejectLocationPermission(), and each then calls AppEventHandler.completeEvent(). I rename the arguments rather than add an adapter or change the composable back, because other callers probably already use the new names. I still need to check that "rejected" covers everything "dismiss" covered before. If backing out of the dialog no longer fires onRejected, the event might never complete. A test should check that both outcomes call the right view-model method and complete the event exactly once.